The UI tests drive screens through the shared Screen helper, but some of its vocabulary is duplicated or uneven. The flow-pairing test carries its own private recursive search for a visible EditText, even though other tests will probably need the same thing. The helper's tap action is also due to be renamed to click across all tests. The flow-pairing test should use the shared helper for finding the text field and for clicking, so that screen-interaction code lives in one place and every test reads the same way.

Today FlowPairingTest defines a private static field(View) helper. It returns the view if it is an EditText that isShown(), and otherwise walks a ViewGroup's children depth-first, returning the first match or null. The test waits for that helper to find the serial-number field, sets text on it twice (a short "FM-12" to check that "Next" stays disabled, then "FM123456"), and uses Screen.tap to press "Enter the serial number" and "Next". This lookup belongs next to Screen.shows, not buried in one test.

I'll call Screen.field(screen) wherever the private helper was used, including inside the StandIn.waitFor condition, and delete the private method. That drops the now-unused ViewGroup and EditText imports. I also switch Screen.tap to Screen.click here, and the same rename touches AccessoriesTest, FlowNotificationsTest, FlowCalibrationTest, ValveProgramsTest and ValveMonitoringSettingsTest. I still need to check that Screen actually provides field and click and that no caller of tap is left. The shared field needs the same semantics as the private one: the first shown EditText in depth-first order, or null, because the waitFor relies on null until the field appears.

The test's assertions stay as they are. Next is disabled for the short serial and enabled for the full one. After pairing, the controller's first wireless flow sensor id resolves to a FlowSensor with serial "FM123456", and exactly one FlowSensor exists under "ctl-2". If those still pass, the shared lookup behaves like the removed one.